In the case list screen, a card's title can show a hot icon it shouldn't. When an item's is_hot value is null or empty, the title keeps whatever icon the recycled view showed for an earlier item. This happens in both the all-cases list and the recommended list. Items with no is_hot value should show a plain title with no icon, however the list is scrolled.

In CaseAllItemAdapter, the bind code sets the title's drawables only when is_hot is non-empty. The value "0" clears them with setCompoundDrawables(null, null, null, null), and any other value sets the hot icon via setCompoundDrawablesWithIntrinsicBounds. A null or empty is_hot matches neither branch, so the compound drawables stay as they were. RecyclerView reuses view holders, so such an item inherits the icon from whatever was bound to that view before. The comment above the first block even notes that behaviour.

The smallest fix is an else on the TextUtils.isEmpty check that clears the drawables the same way the "0" case does. That makes null, empty and "0" all mean "no icon". I could instead clear the drawables unconditionally before the branch. But an explicit else keeps the existing structure and mirrors the "0" branch. The same pattern appears in the second bind block, the one that reads recommendListBean, so it needs the identical else. I will also update the comment to say empty is_hot clears the drawables.

A test should bind a holder with a hot item, then rebind it with a null or empty is_hot, and check that tvTitle has no compound drawables. It should check this for both view types.